The toggle bar's adapters now expose the selected position through a getter method. Two callers still read it as a property: the arrange screen's history list and the toggle bar recycler view. They need to use the new accessor so the code builds. Selection restore and scroll-to-selection must keep working.

The arrange controller reads `selectedPosition` from the current `ToggleBarArrangeHistoryAdapter` before it swaps in a fresh adapter built from `HistoryLayoutManager.getHistoryItemInfos`. It falls back to -1 when there is no list or the adapter is another type. The recycler view also reads `selectedPosition` from an `AbstractToggleBarAdapter` after its animation, and skips scrolling when the value is -1. The adapter side probably now offers the value only through `getSelectedPosition()`, so both property reads need to become method calls. I could keep a public property on the adapter just for these callers, but that would leave two ways to read the same state. Pointing the callers at the single accessor is cleaner.

The logic around the reads stays the same. The safe cast with the -1 fallback, the `is AbstractToggleBarAdapter` check and the -1 "nothing selected" check all keep their meaning. I should search the project for any other `.selectedPosition` reads on these adapters. A test should confirm two things. The old selection is restored only when it still fits the new list. A -1 selection causes no scroll.